Our display-unit helpers are called by several names for the same job: dp-to-pixel, pixel-to-dp and screen width each have two or three spellings across the editing views. Callers should use one consistent set so the helper class can shrink and new code stops guessing which name to use. On-screen layout must stay identical.

In the video edit bottom bar, the item width is the screen width minus 50dp, divided by 5.5. When the screen is wider than the full bar, the bar is set to the screen width minus 50dp; otherwise it keeps its full width and scrolls. The screen width here already comes from getScreenWidth, but the dp conversion goes through dpToPx. Other views mix getScreenWidthPx, getScreenWidthPixels, dpToPx and pxToDp. I am standardising every caller on getScreenWidth, dip2px and px2dip, so that the duplicate helpers can then be deleted rather than kept in sync.

For this file, only the two dpToPx calls change. The arithmetic and the 5.5 divisor stay the same. The risk is behavioural rather than syntactic. I still need to check that dip2px returns the same int type and rounds the same way as dpToPx did, because w is an int and small rounding differences would shift the bar width. The same check applies to getScreenWidthPx against getScreenWidth. A test should pin the computed widths for a known density, for example about 169px per item at 1080px with 50dp at 150px, and show that they are unchanged. Every other caller across the project needs the same rename before the old names are removed.